When an uploaded sheet is read, a data row whose trailing cells are blank comes back shorter than the header row. Code that looks up a column by index then gets null instead of "". Every kept row should span at least the header's columns, with blanks as "".

Right now fileToList loops each row from 0 to row.getLastCellNum(). That value only reaches the last cell that actually exists in that row. So a row whose final columns were never filled yields a map with fewer keys than the header, and callers indexing by column get null. I'll record the width of the first row the sheet iterator returns, which is the header, and loop each row up to the larger of that width and its own getLastCellNum(). DataFormatter turns missing cells into "", so padding comes for free. Taking the larger value keeps any extra cells in rows wider than the header.

A row with no cells reports a non-positive getLastCellNum(), so I guard the loop on that. Such rows stay empty and are still left out rather than padded into blank records. The javadoc needs to state the new width guarantee. A test should pin down a short row padded with "" up to the header width, an empty row still omitted, and a wider row keeping all of its cells.